Several helper types have misleading names, so the code is hard to follow. Examples are the function-object base class `LambdaImpl` and the zero-argument callback type `Callback2`. KeyHandler and its sibling handlers should use the project's consistent, descriptive names for these shared types, so that readers can see what each class actually is.

KeyHandler extends LambdaImpl and implements Command. In the zoom branch it reads PointerInput.listener into a local typed Callback2 and invokes it when it is non-null. Both names are vague. LambdaImpl is really the shared base for function-reference objects. Callback2 is just the general compose function interface that other classes already implement, for example MinIntFunction and SemaphoreSegmentFactory. The project is moving to FunctionRef and ComposeFunction across the board. PickTabHandler and OpenToPlayersHandler get the same base-class rename, and UnitValue, ListUtils and Launcher are renamed elsewhere too.

This is purely a type rename, so behaviour must not change. The zoom factors 1.25 and 0.8, the unpacking of the cursor position, and the null check before invoking the listener all stay as they are. The one thing to confirm is that PointerInput.listener is declared with the renamed type. Otherwise the local assignment no longer compiles. Any remaining references to LambdaImpl or Callback2 in other files still need a look. A build plus a check of the zoom-and-listener behaviour is enough to pin this down.